The one-time preparation guard in WebMediaPicker is called `prepared2`. The trailing "2" suggests a second or alternate flag that does not exist, which confuses readers. Give it a plain name that says what it tracks. Behaviour must not change.

WebMediaPicker holds a private AtomicBoolean that records whether the media scaffold has been built. ensureMediaScaffoldPrepared does a compareAndSet from false to true on it and returns early if that fails. So only the first call creates mediaScaffold via Scaffold.create and looks up its components, and later calls reuse them even when a different activity is passed. The field is named `prepared2`. The suffix hints at a companion flag that doesn't exist, so anyone reading has to go looking for a "prepared1" to understand the guard.

I'll rename it to `prepared`. The field is private and, in this file, only the declaration and the compareAndSet call touch it, so the rename stays local. I still need to check that nothing else in the file refers to the old name. No other files change. The semantics stay identical: same initial value and same compare-and-set. Existing tests of first-call-only scaffold creation should pass unchanged. A useful test would call ensureMediaScaffoldPrepared twice and assert the scaffold is created only once.